On phones set to a locale that uses a comma as the decimal separator, the premium screens show amounts like "1580,80" instead of "1580.80". Those strings are probably parsed again later, which may fail or give wrong totals. All amounts should come out with a dot in every locale.

In the click handler of Gsp19, df1 is built from the pattern "0.00" alone. That picks up the device's default locale symbols, so the decimal separator follows the phone's language settings. The comment says 1580.8 becomes "1580.80", but that only holds in locales that use a dot. The formatted strings are written to fields or passed on, and they probably get fed back into a number parse that expects a dot. The same construction appears in many other screens and in the helper's shared format field, so they all need the same fix.

I don't want to drop DecimalFormat for String.format or BigDecimal, because that would change rounding. DecimalFormat rounds half-even by default. Instead I pass DecimalFormatSymbols for Locale.US, which fixes the separator and leaves the pattern and rounding as they are. The "0.00" pattern has no grouping separator, so only the decimal point is affected. A test should set the default locale to one with a comma separator, run the calculation, and check that the output is exactly "1580.80".